The first-run spotlight tour on the Fever screen (and the matching tours on the other crate screens) is built through calls named `a`, `b` and `d` on classes like `com.g.a.b.b_2` and `com.g.a.f`. Nobody can tell from reading it which call sets the duration, the point, the title or the description, or which callback means "started" and which means "ended". I want the tour written against the spotlight library's readable, named API. It should look and behave exactly as it does now: the same three targets, texts, positions, radii, timings and the same saved "shown" flag.

Right now the tour in `Fever` builds three targets by chaining single-letter methods on `com.g.a.b.b_2.a_2`. Each chain starts with `a(500L)`, then an `a(x, y)` for the point and an `a(new com.g.a.a.a_2(radius))` for the circular shape. After that come `a(...)` for the title, `b(...)` for the description and `d()` to finish. The overlay is then started through `f.a(this)` with an overlay colour, a 1000 ms duration, a `DecelerateInterpolator(2.0f)`, the three targets, a `true` flag and an anonymous `com.g.a.c_2`. Its `a()` sets `spotlightShown = 1`, and its `b()` writes that value to preferences. Because every setter except the description's `b` is called `a`, the meaning depends entirely on argument types and position, and that is why the code is hard to maintain.

The fix is to use the same library through its readable names. The builder becomes `SimpleTarget.Builder`, with `setDuration`, `setPoint`, `setShape(new Circle(...))`, `setTitle`, `setDescription` and `build`. The overlay becomes `Spotlight.with(this)` with `setOverlayColor`, `setDuration`, `setAnimation`, `setTargets`, `setClosedOnTouchedOutside(true)`, `setOnSpotlightStateListener` and `start`. The listener becomes `OnSpotlightStateChangedListener` with `onStarted` and `onEnded`. The old chain suggests another option: keep the calls but wrap them in local helpers with better names. That would add a layer of indirection and still leave the unclear types in place. Mapping each call one to one onto the named API keeps the structure identical, so I can check it line against line.

The mapping has to be exact. `a(500L)` is the target duration and `a(1000L)` is the overlay duration. The two-float `a` is the point, `a("...")` is the title and `b("...")` is the description. The boolean `a(true)` means the overlay closes when the user touches outside it. In the listener, `a()` is the start callback and `b()` is the end callback. Swapping those two would change what gets persisted, because the end callback stores whatever `spotlightShown` holds at that moment. I keep the point arithmetic untouched, including the float casts. The existing comment already explains that the integer division happens before the float math (the 925/80 example on a 1080×1920 screen), and the positions must not move. The comment inside the end callback still talks about `a()` and `b()`, so it needs a look to make sure it still reads correctly after the rename.

The imports change as well. `com.g.a.f` goes, and `OnSpotlightStateChangedListener`, `Spotlight`, `Circle` and `SimpleTarget` come in. Nothing else in the method should change: the radius choices, `primaryY` and the preferences editor stay as they are.

The same tour exists in `Raider`, `Fall2018` and `Triumph`, and probably in other screens too. Each of them needs the identical translation, so that no leftover reference to `com.g.a` keeps those classes compiling against the old names. `Fall2018` calls `com.g.a.f.a(...)` fully qualified rather than through an import, so a search for imports alone would miss it. I also still need to check that the build declares the spotlight dependency under its proper package, so that `com.takusemba.spotlight` resolves.

For testing, an instrumented test on a fixed-size emulator should check a few things. The three targets should appear in order with the titles "Press and hold", "Battle Points" and "Wallet" and their descriptions. The wallet circle should be centred at the same point as before. Touching outside the overlay should dismiss it. After the tour ends, the "MySpotlight" preferences should hold the value `spotlightShown` had at that moment, which is 1 once the start callback has run.